Call sites that parse JSON into beans still cast the result of JsonUitl.stringToObject to the target type, for example to LiverInfoBean, RoomPeopleBean, WeChatInfo and GameQueueInfo. The casts are redundant noise and hide whether the helper is typed. The call sites should read cleanly without explicit casts, and parsing behaviour should stay the same.

In the live room screen, the room info response is parsed with JsonUitl.stringToObject(jsonObject1.toString(), LiverInfoBean.class) and then cast to LiverInfoBean. The socket frame for cases 713/719 is parsed the same way into RoomPeopleBean. The game room screen does the same for WeChatInfo, GameQueueInfo and GameInfo.LiveInfoBean. Dropping the casts only compiles if stringToObject is generic in the class argument, so that it returns T for a Class<T>. I need to check that, or make it so, before removing the casts. That is the reason to touch the helper's signature once rather than keep a cast at every site.

Runtime behaviour should not change. mLiverInfo is still assigned before initSocket and before the views that read it, and RoomPeopleBean is still built only when dataObj is non-null. Any other callers of stringToObject that keep casts still compile, so sweeping them is optional. A test can parse a sample LiverInfoBean JSON and assert that fields such as server_url and mac come through unchanged.